The restart callbacks for the job-post screens call the changed-flags helper through an opaque class named `y10`. That makes the recomposition path hard to read and maintain. The call sites should refer to the helper by a name that says what it does: updating changed flags.

Right now `AddJobScreenRestart.h` picks a screen by `index`. Index 0 goes to `JobPostScreens.jobDetailsScreen`, and anything else goes to `pasteLinkScreen`. Both calls pass `y10.S(changed | 1)` as the changed argument. The name `y10` says nothing. The sibling restarts (`AddJobMethodRestart`, `JobPostedRestart`, `RecomposeCallback`) are moving to `ChangedFlags.S`, which wraps `RecomposeScopeImplKt.updateChangedFlags`. So this file has to follow, or it will reference a name that is going away.

This is a rename only. The `| 1` stays, and so do the branch on `index`, the argument order and the `Unit.INSTANCE` return. I'm not folding the two branches into one call, because the rename shouldn't change behaviour. Other callers of `y10` across the project still need a look so nothing keeps pointing at it. A test should check that a restart for each index reaches the right screen and passes `updateChangedFlags(changed | 1)`.